The collection page view model still reads the current user through the older UserInfoManager, while other call sites are moving to UserInfoManager2. This includes speech recognition, live replay, follow lists, chat headers, recommendation tracking and the job view model. The page should get the user's id from the same source as the rest of the app. Then "is this my own collection" and the targetUid sent with the list and tag requests stay consistent with everything else.

In CollectionPageViewModel the current user's id is read from UserInfoManager in three places. The first is isMySelf(), which treats an empty uid, or one equal to the current user's id, as the user's own page. The other two build the targetUid parameter: one for the paged list request (next to tabType and pageNo) and one for the tags request that returns TagsBean. Elsewhere in the app the same lookups are being pointed at UserInfoManager2, so this file would be left as one of the last callers of the old manager. I'm making the same switch here: the import and the three getUserId() calls. The surrounding logic stays as it is: a non-empty uid is passed through, otherwise the current user's id is sent.

I'm not adding a wrapper or helper. The other call sites simply call UserInfoManager2 directly, and doing the same keeps things uniform. The swap is only correct if UserInfoManager2.getUserId() returns the same value, and the same type with the same toString form, as before. That is probably true given the other sites compare it against string uids the same way, but I should check it. I also need a search for any remaining UserInfoManager imports in files I haven't touched yet. A test should pin down isMySelf() for three cases: null or empty uid, a uid equal to the logged-in id, and a different uid. It should also check that targetUid falls back to the logged-in id when uid is empty.